Several room tests each build their own anonymous Session.SessionListener. In every case it only records the session's streams by name in a map, adding on received and removing on dropped, and ignores connect, disconnect and error. In InterpreterFromStartTest the same block appears three times, and the interpreter, speaker and service tests repeat it again. This is noise, and the copies can drift apart. I'd like the tests to share one place that defines this listener, so each test just says which map it fills. The tests should behave exactly as they do now.

Today InterpreterFromStartTest sets up three listening sessions by hand: `listener` on "vs-annual-en" in two places and `german` on "vs-annual-de". Each gets a five-method anonymous Session.SessionListener that puts the stream under `stream.getName()` on receive and removes it on drop. The other callbacks are empty. That is the only reason the file imports OpentokError. The tests then wait on those maps, for example until `heardInGerman` has "Ivo" and `heard` does not.

The same pattern appears in VmInterpreterTest, ServiceSpeakerTest and SpeakerFromStartTest. SpeakerFromStartTest already has its own private `streamsInto` helper, but other files can't use it. I'll put one shared `streamsInto(Map<String, Stream>)` on the `Listeners` class in `com.opentok.android`. That class already holds test-room helpers such as `subscribersOf`, and the tests already import from that package, so it is the natural home. The other option is a new test-utility class somewhere else. That would add a file and import for no benefit, and keeping the private helper in SpeakerFromStartTest would leave two copies. So I'll delete the private one and point its caller at `Listeners.streamsInto`.

Behaviour has to stay identical. The helper must write into the caller's map, not a copy, because the tests read that same ConcurrentHashMap from `await` conditions. It must key by stream name, remove on drop exactly as the anonymous classes do, and keep the other three callbacks empty, error included, so no test starts failing on session errors it used to ignore.

In this file the changes are small. I replace the three anonymous classes with `Listeners.streamsInto(heard)` and `Listeners.streamsInto(heardInGerman)`, and swap the OpentokError import for Listeners. Connection and Stream stay imported because other code probably still uses them. I'm not sure about the `@NotNull` import here. Other listeners in the file, like connection listeners, may still need it, so I'll check before touching it. In VmInterpreterTest nothing else uses it, so it goes there. `Listeners` itself needs the Map and NotNull imports. OpentokError is in the same package, so it needs no import.

No new test is needed, because the existing tests exercise the helper directly. The map-based `await` checks would fail if adds or removes stopped working. The main check is that every one of these test classes still compiles and passes unchanged. The German-switch case matters most, since it depends on the removal path: "Ivo" has to vanish from `heard`.